The profiler service and its siblings use types whose names say nothing: constructors take `l_2`, methods return `g_2<...>`, and the target interfaces use `f_2`, `o_2` and `a_2` annotations. Nobody reading the networking layer can tell these are a Retrofit instance, an RxJava `Observable`, and the GET, POST and Body annotations. The profiler, payout, push token, password and survey home services, and their targets, should use the real Retrofit and RxJava names. Their behaviour must not change, including which Retrofit instance each profiler call goes through.

Today `ProfilerServiceImpl` takes two `l_2` parameters, `retrofit` and `retrofitV2`, and passes them to `EndPageViewModel` with `ProfilerTarget` bound to each. Every override returns `g_2<T>`: it casts `service`, or `serviceV2` for `getAdvancedProfile`, to `ProfilerTarget`, calls the matching method, and chains `subscribeIoObserveMain()`. The names `em.g_2` and `hp.l_2` are unclear. From how they are used, `l_2` plays the part of a Retrofit instance and `g_2` that of an RxJava Observable. `ProfilerTarget` backs this up: `f_2` and `o_2` carry path strings like GET and POST, and `a_2` marks a request body.

The fix is to write these as `retrofit2.Retrofit` and `io.reactivex.Observable` directly. Using type aliases or wrappers named after the opaque types would only add a layer on top of the unclear names. In this file the change is confined to imports, constructor parameter types and return types. The method bodies stay the same, including the `serviceV2` routing for `getAdvancedProfile` and the comments explaining it. Sibling services use `.X { it.data }`, which is really `map`, so those become `.map`.

Other code has to agree. `ProfilerTarget` needs `@GET`, `@POST` and `@Body` with the same paths. `submitAnswers` and `getPreviousAnswers` must stay POST and GET on "profiler/answers" respectively. The `ProfilerApi` interface probably declares `g_2` return types too, and needs to say `Observable`, or the overrides won't match. `EndPageViewModel`'s constructor, and the extension `subscribeIoObserveMain`, still need a look to confirm they accept `Retrofit` and `Observable`. Any DI module that builds these services with two Retrofit instances should also be checked.

One edge case matters most: `getAdvancedProfile` must keep going through `serviceV2`. A careless edit could swap it to `service` and silently hit the wrong base URL. A test should build `ProfilerServiceImpl` with two distinguishable Retrofit instances, for example mock servers on different base URLs. It should assert that `getAdvancedProfile` requests "profiler/questions/advanced" on the V2 server, and that the other five calls hit the first server with the right HTTP method. It should also check that `submitProfilerAnswers` sends the answer list as the POST body.